Map info windows need to redraw once their venue image finishes loading, and nothing currently guards that path. I want a unit test confirming that a successful Picasso image load delivers a true result to the loader's success callback, so a regression is caught early.

The existing tests cover blurBitmap, including that it returns the original when given a null context. They do not cover the load-completion path. As I understand it, ImageUtil.ImageLoader is built with intoUrl and accepts a success callback via setSuccessCallback. ImageCallback wraps a loader and receives Picasso's onSuccess, probably on the main thread. The map info window depends on that chain to know when to redraw. I am not changing production code, only pinning down the current contract. I still need to check that intoUrl and the ImageCallback constructor tolerate a null first argument, the way blurBitmap does, so the test can run without Android wiring.

I will build a loader with a null context and an example venue URL, then register a lambda that writes into a one-element Boolean array. A plain local variable will not work, because the lambda can only capture effectively final values. Leaving the slot null at the start lets the test tell "never called" apart from "called with false". After calling onSuccess directly on a new ImageCallback, I assert the slot equals Boolean.TRUE. Calling onSuccess directly avoids network access and any threading in the test. The comment records why the behaviour matters for the info window.